The per-type id lists that block events from loading are mislabeled: session event ids sit in a list named for push events, and push event ids sit in one named for sessions. Every name, comment and index should describe what it actually holds, and the events that get excluded must not change.

Today EventBlockList puts SessionEvent ids into pushIds and PushEvent ids into sessionIds, in both the add and remove paths. idLists stores sessionIds at index 2 and pushIds at index 4. loadEvents then reads index 2 as "sessionIds" and index 4 as "pushIds". So the push ids reach the sixth argument of store.getEvents and the session ids reach the seventh. The two swaps cancel out, which is why it works, but anyone editing one side alone would break it. The name of each getEvents parameter in those two positions still needs a look.

I want the names right without changing what is filtered. Each event type goes into its own list, idLists holds push at 2 and session at 4, and the comments in both classes state that order. loadEvents reads the lists by their true names and passes pushIds sixth and sessionIds seventh, so each argument keeps the same contents as before. A test should block a SessionEvent and a PushEvent that share a numeric id and check that loadEvents excludes each of them correctly.